When I fill in the business quantity and amount in the work-daily bottom popup and tap confirm, the submit object does not pick up what I just typed. The required-field check can reject or accept the wrong values. Confirm should always validate and submit the current contents of both fields.

Right now the confirm click handler reads getIncrementCountNumber() and getIncrementCountMoneyString() from newWorkDailyAddSubmit and validates them. Both are required, and if either is missing a toast appears. But nothing in this handler copies the text of editBuinessNumberContent and editBuinessMoneyContent into the object first. So the check runs on whatever was stored earlier, perhaps by a text watcher or perhaps nothing at all. Typed input can fail validation, or stale values can be submitted. I could dig into the watchers, but syncing directly from the fields at click time is the most reliable fix, because it makes confirm the single point of truth.

So before validating I set the trimmed number text. I set the trimmed money string. I set the BigDecimal amount through CommUtils.formatComma2BigDecimal, passing the text when it is non-empty and zero when it is empty. This keeps the BigDecimal always set while the string still reflects emptiness, so the existing required check still catches a blank amount. I still need to confirm how formatComma2BigDecimal handles input with commas or input that is not a number. A test should type values, tap confirm, and assert that the submit object holds them. It should also check that a blank amount still triggers the toast.